The private-letter screens go wrong in three ways. An open chat that already shows a full page of letters never shows a new incoming letter, because the page size never grows. A chat whose earlier letters are all gone cannot take a new one: sending the first letter fails instead of showing it. In the letters list opened from a course's messages, pulling up past the first page replaces the rows instead of adding the older ones below. Parents use these screens to talk to teachers, so letters must show up reliably and history must page properly.

The chat screen polls the server and copies the result into SiXinList. It rebuilds mDataArrays through initData only when SiXinList.size() is greater than mDataArrays.size(). A full page appears to hold 15 rows. Once the chat shows that many, every later poll also returns 15, so the check is never true and a new letter never appears until the chat is reopened. I want the rebuild to also run when the newest message from the server has a different sent time than the last row on screen. That treats a full page that has moved forward as a change. I am assuming index 0 of the server list is the newest letter, which is how the rest of the code seems to read it. Comparing whole lists would also work, but it costs more for no benefit. The count check stays as the first test.

Comparing times brings an edge case. When mDataArrays is empty, reading its last element would throw. The count clause covers this when the server returns anything, since the or short-circuits. The time clause is guarded by SiXinList.size() > 0, so an empty response leaves the list alone.

The empty-history chat has several faults. The success log calls object.get(0).getContent() with no check, which throws on an empty list. mAdapter is only created after data loads or in the new-dialog send branch, so with no history the list has no adapter yet. I will create and set the adapter in initView, so it always exists from the start. The later places that build a new adapter can keep doing so. The account lookup in the send path also calls object.size() without a null check, so I will guard that as well.

In ParentChatActivity, every successful response clears privateList, so a load-more (status 1) throws the first page away. A refresh (status 0) should clear the list, and a load-more should append to it. The "no data" toast currently fires on any load-more after the first successful load. It should appear only when a load-more comes back empty, otherwise users see it on every page that did bring letters. The size log there needs the same null guard. Separately, in MessageAdapter, a time that fails to parse leaves chat_time showing whatever a recycled row held before. I will clear it to empty in that case.

The tests are built on the fake server's data. A small helper will make a letter object with dialog, sender, receiver, content, sent time and a read status. The first test seeds extra letters in dialog 1 so the chat opens on exactly 15 rows. It checks the first and last bubbles, then adds a reply from the teacher and waits for bubble 14 to read 周六见. That confirms a full page moves forward on a poll instead of growing.

The second test empties the letters, opens the chat, and waits for the loading dialog to close. It then sends a letter and expects that letter to be the only bubble. The third test adds 17 more dialogs with one letter each and opens ParentChatActivity directly. It waits for 15 rows, pulls up at the end, and expects 18 rows, with the oldest letter, 第2封, in the last row.